The helper class that wraps version-specific Android calls has an unclear name, and its methods have single-letter names. Call sites such as the chat bot service's drag vibration cannot be understood without opening the helper. Every call site should say what it does.

When a drag ends outside the remove box on API 26 (O) and up, the chat bot service gets the Vibrator and calls vibrate with a_2.h(). Below that level it calls vibrate(100). Nothing at the call site says that h() builds a one-shot vibration effect. The same class is used across the app for receiver registration, fonts, autofill hints and date formatters, each behind a letter such as l, s, m, C, t or j. I am renaming the class and its methods to descriptive names rather than inlining the platform calls at each site. That keeps the version-gated API use in one place and leaves the SDK_INT guards where they are. The package the class sits in is odd, but moving it is a separate task.

l, s and m all become one registerReceiver. Before merging them I still need to check that the three bodies really behave the same, including any export flags. Every caller and the import in each file have to be updated together. Comments that still name a_2.m need updating too. A build plus a check that the O+ vibration still fires covers this file.